Two problems in the mesh controller. Callers that ask for the set of connected devices can read it while the mesh handler thread is adding or removing addresses. Because that set is not thread-safe, the copy they get back may be inconsistent, or the copy may fail outright. Also, starting a device reset with an empty batch still arms the batch-wide timeout, even though nothing is being reset. Both should behave predictably.

Right now getConnectedDevices returns a clone of mConnectedDevices. The clone is meant to give callers a copy the handler thread cannot touch. But the clone itself walks a plain HashSet with no lock. Meanwhile the connection-event handler adds or removes the device address, and clears the whole set when numConnections is 0 or less. A clone that runs during one of those changes can see a half-updated table. The simplest fix that keeps the copy-on-read contract is to lock on the set object itself in both places. The clone runs under the lock, and the handler holds the lock across its add/remove and the possible clear, so the clear can never land between a reader's steps. I prefer that to switching to a concurrent set. A concurrent set would change the declared HashSet type that callers receive.

In the reset path, resetNext is called to start the first device, and resetDevicesTimeoutAll is then posted unconditionally. When the batch is empty there is no first device. I want to post the timer only when resetNext reports that something was started. That depends on resetNext returning that answer, so I need to check its signature and how it finishes an empty batch. Otherwise the timeout fires later on a batch that has already finished.

Tests should read the set from another thread while connect and disconnect events stream in, and expect no exceptions. They should also start an empty batch and check that the timeout callback never runs.